Two small state bugs affect in-app handling. After pending self-handled in-apps fail, the stored self-handled listeners are not cleared, so they can linger. When a test in-app session starts, the cache holds session meta without the updated time, while storage holds the updated version. Both should be consistent.

In the pending self-handled block, the code reads listeners from `selfHandledListenersRef` and passes them to `notifyFailures`. It then calls `clear()` on `selfHandledListenerRef`, which is a different, singular reference. So the plural ref it just notified from is left populated, and probably those listeners are notified again later. The fix is to clear the same `selfHandledListenersRef` it read from. I still need to check whether the singular ref is used anywhere else and relied on this clear.

In the test in-app start path, `storeTestInAppMeta` persists `sessionMetaWithUpdatedTime`. The cache's `testInAppSessionMeta`, however, is set to the older `sessionMeta`, so the cache and storage disagree on the time. Assigning `sessionMetaWithUpdatedTime` keeps them in sync.

Tests should confirm two things. First, after the failure notification the listeners ref is empty. Second, the cached test session meta equals what was stored, including the updated time.